The splash screen crashes during start-up when the app configuration does not use self-hosted ads ("SYS") and its ad version code is missing or not a number. Splash should only care about the ad version when the flag is "SYS", and otherwise carry on normally.

The check that sets isShowAd works in a fixed order. It first picks adversionCode from sysAppChannelEntity when that is present, or from appVersion itself otherwise. It calls toInt() on that value and compares the result with AppConfigInfo.VERSION_CODE. Only after that does it test whether startAdFlag equals "SYS". Because of this order, the parse runs for every configuration. A null adversionCode from the Java bean probably throws a null pointer error, and an empty or non-numeric one throws a NumberFormatException. This happens even though the result is thrown away whenever the flag is not "SYS".

I am putting the "SYS" test first so that Kotlin's short-circuiting && skips the parse entirely for other flags. The meaning stays the same: for "SYS", a differing code still sets isShowAd, and a matching one leaves it false. Wrapping the parse in toIntOrNull would also be possible, but it would quietly change how the "SYS" case behaves, so I am not doing that here. A test should launch splash with a non-"SYS" flag and an unparseable or null ad version and check that it reaches MainActivity. It should also confirm that "SYS" with a differing version still sets isShowAd.